The click callbacks use an opaque zero-argument callback interface whose single method is named `a`. Kotlin callers cannot pass ordinary lambdas to it, and Java callers have to know the odd method name. Callbacks should use Kotlin's standard no-argument function type, so lambdas and method references work directly.

Right now `StateActions` implements `R5.a_2`, and its dispatching method `a()` runs one fixed action per `variant` and returns `m_2.a`. Many screens pass `new StateActions(n)::a` to `composer.clickable`. That covers the start screen, menu, info, error, status and content screens. Parameters like `infoDialog`'s `onClose`, `offerLabel`'s `onClick` and the Kotlin `quizPanel`'s `action` are typed as `R5.a_2`. Because of that, Kotlin code can't hand them a plain lambda and has to call `.a()`. I'll make `StateActions` implement `kotlin.jvm.functions.Function0` and rename its method to `invoke`. It's tempting to keep `a()` as a forwarding alias, but that would leave two names for one action, so I'll drop it.

Every call site needs updating. The method references in this file become `::invoke`. So do the ones in the other screens, along with `QuizMenu`, `QuizRoundScreens` and `StateActionsTest`. The `R5.a_2` parameters switch to `Function0` or `() -> Any?`, with `Function0` imports where they're needed. `GameScreenContent`'s call to `f(composer, 0)` probably gets the same treatment as `invoke`. `ContentIds` should import `Function2` from `kotlin.jvm.functions` instead of from `functions`. The test should pin down that `invoke()` still returns `m_2.a` and produces the expected `GameState` for each variant.